The settings key that records which dictionary database version was copied has a generic name. It sits beside the audio database's key, so it is unclear which database it belongs to. Rename it so its purpose is obvious. Stored values must keep working.

App holds two settings keys: audioDbKey for the audio database, and dbVersionKey, which DictionaryDatabase writes after copying the dictionary file and which App.onCreate reads to decide whether to run updateDatabase. With more than one database in play, dbVersionKey does not say which one it tracks. I'm renaming the Java field to dictionaryDbKey. Its string value stays "cafeconleche_db_version". Changing the string would orphan the version already stored on installed devices. getInt would then return 0, onCreate would reset the value to 1, and the dictionary would be treated as out of date.

The field is public static, so every reference has to follow. That covers the javadoc and the putInt in DictionaryDatabase's copy routine, the zero-check and the version comparison in App.onCreate, and AppTest's assertion on the stored version. Other classes that reference App.dbVersionKey still need a search, because any missed reference stops compiling. Behaviour is unchanged. The existing test checks that the stored dictionary version is 2 after onCreate, and it should still pass through the new name.